This file still imports the image cropping helper and the recognition test-image data source from their old names and packages. Those types now live under new names and packages, so the file no longer builds. It should compile against the new locations without changing how it behaves.

Today the file imports app.imaging.ImageCropUtils and app.recognition.testimage.TestImageLocalDataSource, and it uses those short names in its body. It probably passes them into RecognitionRepositoryImpl alongside the other data sources. The cropper is now app.imaging.ImageCropper, and the test-image source is RecognitionTestImageLocalDataSource in app.recognition.datasource. The old imports no longer resolve.

I could rename every use in the body to the new type names. Instead, I'll import the new types under the old local names with Kotlin `as` aliases. RecognitionRepositoryImpl already uses this pattern for the same two types, so the two files stay consistent and nothing below the imports has to change. The catch is that the aliases hide the real names, so a later cleanup may want to drop them everywhere at once. Whatever in the body refers to these aliases still needs a check that the new types have matching constructors and members. The check that matters is that the file builds and that RecognitionRepositoryImpl still gets a working cropper and test-image source.